In the play tests, a shot meant to be timed against a moving hazard is released too late. The hazard's switch comes before the drag starts, and the drag itself takes a while, so the ball leaves well after the hazard turns on or off. The release should happen right as the hazard changes, so that timed shots are reliable.

Right now `stroke` settles the camera and projects the ball and target. It then waits for the hazard to leave the wanted state and come back, and only then calls `game.drag`. That drag presses, makes eight moves with a 60 ms idle after each, and releases. So the finger lifts at least that long after the hazard flips, and a gate or obstacle can move in that gap. I want the drag to go first and the finger to be held still, with the release gated on the hazard's edge. `GameDriver.drag` therefore needs an overload that takes a release condition and waits on it before `ACTION_UP`. The old four-argument form keeps its behaviour by passing a condition that is always true.

The condition has to catch a transition, not just a state. If the hazard is already in the wanted state, releasing at once would be wrong. So I latch a flag once `isOn(hazard) != on` has been seen, and release only after that when `isOn(hazard) == on`. A null hazard releases at once. A hazard that never toggles makes `waitFor` time out. Because a stuck game thread would then block the next test, the timeout path should call `finish()` before failing. A test should check that the shot leaves on the hazard's edge.